TaskRunnable still calls members that no longer exist on the fragments it drives. These are dismissProgress() and m() on CloudBackupFragment, and displayState.requiresMask() and binding.image on the QR ticket screen. As a result the class does not build against the current fragment APIs. The cloud-backup error message and the blurred or plain QR image need to work again with the same behaviour.

In case 4, TaskRunnable casts the target to CloudBackupFragment. It dismisses the progress dialog and shows the argument string through AppUtils.showMessage, using the fragment's m() as the context. The QR case chooses between two paths. It sets the bitmap plainly when no mask is required and the draw time is not over. Otherwise it blurs the bitmap at scale 3 under a white overlay of alpha 120. The fragments now expose different names. The dismiss call becomes dismissProgressDialog2(). The context comes from requireActivity(). The image view is binding.qrCodeImage. The mask check becomes ticket.isVersionCompatible(), which reads as the positive form of the old requiresMask() negation. I still need to confirm that those two really line up.

I'm mapping each call onto the existing API rather than adding compatibility shims to the fragments. Those shims would only keep the stale names alive. requireActivity() throws if the fragment is detached. I should check whether that can happen when the runnable is posted late. The comment describing the plain-versus-blur rule stays valid. A test should pin down three things. A compatible ticket before the draw time gets the plain bitmap. An incompatible ticket, or one past the draw time, gets the blurred drawable. The backup error path dismisses the progress dialog and shows the message.